AdapterLinearLayout loses track of its adapter in two situations. After it is detached from the window and attached again, it no longer updates when the adapter's data changes. When a new adapter replaces the old one, changes in the old adapter still rebuild the layout. The layout should follow exactly one adapter, the current one, across detach and reattach. The same fix is wanted in AdapterGridLayout.

Today setAdapter registers dataSetObserver on the new adapter but never unregisters it from the adapter it replaces. The old adapter's notifications therefore still reach the observer and probably still trigger reloads from mAdapter. onDetachedFromWindow unregisters only when mAdapter.hasObservers() is true. That checks for any observer on the adapter, not for ours, so it can try to unregister an observer that was never registered. Nothing registers the observer again on attach, so a view that is detached and then reattached, for example in a reused list row, stops responding to data changes.

I'll add an mObserving boolean that records whether our observer is on mAdapter, and check it instead of hasObservers(). setAdapter unregisters from the previous adapter when mObserving is set, then registers on the new one and sets the flag. A new onAttachedToWindow registers again when there is an adapter and the flag is clear. Detach clears the flag. Passing the same adapter twice stays a no-op, so nothing is registered twice. AdapterGridLayout gets the same edits. Tests should cover three cases: a notify after detach and reattach rebuilds the children; a notify on a replaced adapter does nothing; and detach with no adapter set does not crash.